Audit records can be started only from a client IP given as a string. RPC handlers that hold the caller's address as a protobuf IPAddress must convert it themselves. Recording the caller should take one step. An empty address should be recorded as no client IP, not as a string made from an empty address.

Today AuditRecord.init(String clientIp) clears the record and stores the string as given. RPC handlers receive the caller's address as a Common.IPAddress, so each would have to turn it into text before auditing. Converted by hand in each place, the format and the handling of an unset address would probably drift between callers. I want an init overload that takes the Common.IPAddress directly. It should reuse CLDBRpcCommonUtils.IpAddr: copyFrom to load the address, then toString for the text, so the audit log writes IPs the way the rest of the CLDB utilities do. The overload then delegates to the existing init(String), which keeps clear() and the field assignment in one place.

The edge case is an empty address. If ip.isEmpty(), I pass null, so the record shows no client IP rather than whatever toString gives for an unset address. This needs imports of CLDBRpcCommonUtils and Common. A test should check three things: a populated IPAddress yields the same string as IpAddr.toString, an empty one leaves clientIp null, and fields set before the call are cleared.